The database used by the app only gets set up when a test or caller explicitly asks for it. Any screen that touches drafts or video rows crashes or misbehaves unless someone remembered to initialise the database first, and the tests carry that ritual plus a static reset in every setUp. The database should be ready as soon as the application starts, so screens and tests work without extra setup.

Right now the test classes call Driver.resetStatics() in setUp, and individual tests that hit DbHelper (the share-link VIP and bad-link cases, for example) call DbManager.getInstance().initDb(app) before launching a screen. That means the database is initialised by the caller, not by the app. Any real entry point that reaches DbHelper without going through whatever path happened to call initDb would be working against an uninitialised manager. The right owner is App.onCreate, right after the executor and AppPreference are created, so that Robolectric's application and the real app both get a ready DbManager.

With that in place, the per-test initDb calls in this class become redundant and the DbManager import goes away. I also drop Driver.resetStatics() from setUp here and in the other test classes. Robolectric builds a fresh App for each test, so onCreate runs again and reinitialises the database. I still need to confirm that initDb is fine being called once per application instance and doesn't hold stale state from an earlier test's application. The tests should pin this down: userWithNoParsesLeftIsOfferedVip and badLinksLeaveTheExtractButtonAnswering should still pass without any explicit database setup, which shows that the app startup alone makes DbHelper usable.